The identity collection screens reach their own name and ID-number input fields through public static helper methods that take the activity instance and return its private field. These helpers serve no caller beyond the activity itself. They make the text-cleanup watchers harder to read and expose internal views publicly. The fields should be used directly, with no visible behaviour change.

In IdentityCollectActivity, the TextWatchers on the ID-number and name fields strip spaces and newlines. When the text contains either, they rebuild the string, call setText on the field, and move the caret to the end with setSelection. They reach the field through getIdNumberInput(IdentityCollectActivity.this) and getNameInput(IdentityCollectActivity.this). These are public static methods that just return idNumberInput or nameInput. That indirection looks like a workaround for reaching a private field from an inner class. But an anonymous inner class can already read the enclosing activity's fields directly, so the helpers add nothing.

I'll have the watchers use idNumberInput and nameInput directly and delete both static getters. Behaviour stays the same: same field, same replacement, same caret position. IdentityCollectNewActivity has the identical pattern, so I'll clean it up the same way. Because the getters are public, I still need to search the project for other callers before deleting them. A test should check that typing a space or newline into either field leaves text without them, with the caret at the end.